In the box AI check settings screen, LiveData observers are tied to the fragment instead of its view. When the view is torn down and recreated, as happens on back-stack navigation, observers pile up. Loading, error toasts and AI info updates can then fire more than once or touch a dead view. Each view should observe exactly once, for as long as that view lives.

Right now `observeVM()` runs inside `createContentView`, and `loading`, `error` and `aiInfo` observe with `this@BoxAiCheckSettingFragment` as the owner. The fragment's lifecycle outlives its view. So every time the content view is created again, another set of observers is added, and the earlier ones stay active. That means duplicate `showToast` calls, and `showLoading` being driven for views that no longer exist.

I'll switch all three observers to `viewLifecycleOwner` so they are removed when the view is destroyed. That owner is probably not ready yet while `createContentView` is still building the layout, so I'll move the `observeVM()` call to `onViewReady`. I still need to confirm that the base class calls `onViewReady` every time a view is ready, including when a cached `binding.root` is reused; if it does, the observers are re-added there each time. A test should rotate or pop back to this screen and check that an `error` emission shows exactly one toast.